This file imports NetworkUtils and ToastUtil from com.app. The rest of the codebase is standardizing on the copies in com.ralnevex.insurance.customer. The file should use those shared utilities so network checks and toasts behave the same everywhere, and so the duplicate com.app copies can eventually go away.

The file already imports several classes from com.ralnevex.insurance.customer, including CustomerListView2, InsurancePhoneHelper, LoadingView and StarMeetingAdapter. NetworkUtils and ToastUtil are among the exceptions and still come from com.app. Other classes across the project are moving these same two utilities off com.app and com.customer and onto com.ralnevex.insurance.customer. Leaving this file behind would keep it bound to the old copies.

The fix is to repoint only those two imports and leave the call sites alone. That works only if the customer-package versions expose the same members this file calls, which I still need to check against its uses. I won't add an alias the way another file aliases NetworkUtils as NetStateUtils, because here the names already match. After the switch the file should compile with no remaining com.app references for these utilities. A quick check should confirm that toast messages and network-unavailable handling still appear as before.